In the personal info screen, the field that displays the user's real name is called tv_userLogin. That name suggests a login identifier, but the view is bound to R.id.tv_userName and shows getRealname(). Rename it so the code says what it displays. This is part of a naming cleanup across several screens and should not change behaviour.

Today PersonInfoActivity declares three TextViews: tv_userLogin, tv_phoneNum and tv_Email. tv_userLogin is bound to R.id.tv_userName. When the stored "userInfo" preference is non-empty, it is filled with userInfoBean.getRealname(). So the field holds the user's real name, not a login, and a reader could assume the wrong value is being shown. I am renaming the field to tv_userName so it matches the layout id it is bound to. Changing the layout id would be the other route, but that touches XML for no gain.

The change is purely cosmetic. The findViewById call, the empty-string check, and the phone and email setText calls all stay as they are. The field is private, so only this class needs updating, in the declaration, the binding and the setText. Other activities are getting similar renames at the same time. No new test is really needed. A quick check that the screen still shows the real name, phone and email from a stored UserInfoBean is enough.